The generated view binding classes for the card-mode layouts, such as the AI video remind card, the class exercise message cards and the common AI message card, refer to the app's resources through names written as R$id and R$layout. The app's R class exposes its id and layout tables as nested classes, so these names probably do not resolve from Java source, and the bindings cannot be built or used. The bindings should refer to the resources the normal way, so that inflating and binding these layouts works as it does everywhere else in the app.

Today CardModeAiVideoRemindBinding imports com.tellatec.videobusiness.R$id and R$layout as if they were top-level classes. It inflates card_mode_ai_video_remind through R$layout, then looks up mIvCancel, mIvReplay, mMediaPlayerView, mRelativeLayout, mVideoRemindTxt and mViewClick through R$id inside the missingId block. It is unclear why the names are spelled with a dollar sign. In source, the id and layout tables are nested members of R and are reached as R.id and R.layout. A dollar-sign name only matches if a top-level class with that exact name exists, and I expect none does, so these imports probably break compilation.

The fix is to import the single R class and qualify every reference as R.id or R.layout. I could try to keep the dollar-sign imports and give them something real to point at, but that would add a parallel naming scheme that nothing else in the project uses. The plain qualified form is the standard one. Nothing else changes. Inflation still passes false and attaches through addView when attachToParent is true, and a true attachToParent still needs a non-null parent. Lookups still run in field order, so only the first missing view is named. A view with the mMediaPlayerView id that is not a MediaPlayer2View still fails with a ClassCastException. mViewClick is still typed as a plain View.

The same fix has to go into the sibling bindings with the same imports: ItemCardModeClassExerciseMsgBinding, CardModeClassExerciseMsgBinding and CardModeAiMsgConmmonBinding. Any other binding in the package that uses these names probably needs it too, and that still needs a look. A test should inflate each binding against its real layout and check that every field comes back non-null. It should also check that binding a root without one of the ids reports that first missing id by name.